The Parceler wrapper for `PeriodStat` does not use the Parceler runtime names the rest of the model wrappers are moving to. It imports types called `a_2` and `y_2` and calls single-letter methods on them, so it is hard to read and probably won't compile once the other wrappers use the named identity and wrapper types. I want `PeriodStat` to use the same runtime API as its siblings, such as the `Tags`, `Attachment` and `Arena` wrappers. Parcelling behaviour must stay the same: field order, null handling for optional scores, and reuse of shared instances within one parcel.

Today `PeriodStat$$Parcelable` implements `Parcelable` plus a generic interface named `y_2<PeriodStat>`. It threads an `a_2` object through `write` and `read` to track object identities. What `a_2` and `y_2` stand for is unclear from their names. The calls on them are overloaded single letters: `a(Object)`, `b(Object)`, `a(int)`, `c(int)`, `b(int)`, `a()` and `a(int, Object)`. Judging by how they are used, they mean: look up an existing id, register and return a new id, check whether an id is known, check whether an id is still being built, fetch by id, reserve an id, and store under an id.

The other wrappers are switching to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. They call `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The new `Attachment` and `Arena` wrappers are written against those names, and `Tags` is being converted in the same way. `Arena` already calls `Attachment$$Parcelable.write(..., identitySet$$0)` with an `IdentityCollection`. So any wrapper still typed against `a_2` can't share an identity map with its neighbours. It will probably stop compiling once they all agree on the named types.

I'll keep the generated structure exactly as it is and only translate the types and calls. That means swapping the imports, the implemented interface, the parameter types of `write` and `read`, and the constructions inside `createFromParcel` and `writeToParcel`. I'm not going to rewrite `PeriodStat` parcelling by hand or move to plain `Parcelable` on the model. The other wrappers stay in this generated shape, and having one class differ would make the set harder to keep in step.

The translation needs care because the old names are overloaded by argument type, not by meaning. `a(periodStat)` becomes `getKey`, `a(i)` becomes `containsKey`, `a()` becomes `reserve`, and `a(identity, obj)` becomes `put(int, Object)`. Likewise, `b(periodStat)` becomes `put(Object)`, whose returned int is written out, while `b(i)` becomes `get`. `c(i)` maps to `isReserved`, which guards the loop-detection throw. Mixing up `put(Object)` and `put(int, Object)` would still compile, so each call has to be matched to its role.

`read` keeps its order. It reserves an id, creates `PeriodStat`, stores it under the reserved id, reads the fields, then stores it again under the id read from the parcel. The field sequence stays the same: team score, home, away, display name, opponent score, order. So does the marker-then-value handling for nullable integers, and the `-1` check in `write` that short-circuits to just the identity int.

Other files need the same treatment. `Tags`, and any other wrapper in the model package still referring to `a_2`/`y_2`, must be converted. Any code that casts to the old wrapper interface or builds the old identity type probably needs a look too. For tests, I'd round-trip a `PeriodStat` through a `Parcel`, with home and away scores both null and non-null, and assert every field comes back equal. I'd also parcel a structure holding the same `PeriodStat` twice and check that it deserialises to a single shared instance. That check confirms that `getKey`, `put` and `get` are wired to the right roles.